Several names in the HTTP client code say the wrong thing. The manager's map of destinations is called `destinationConnections`. The connectors call the manager `selectorConfig` or `params`, and a connect failure's throwable is called `exchange`. Readers get misled. The names should match what they hold, with no change in behaviour.

In `HttpClientManager`, the public map `destinationConnections` maps a `DestinationAddress` to an `HttpDestination`. It does not hold connections. `doStop` iterates its values and locks each destination to shut down that destination's `connections` list. Naming the map `destinations` says what it holds, and the loop then reads naturally. Because the field is public, every reference has to follow. `HttpDestination`'s constructor registers itself with `putIfAbsent`, and `HttpClientTest` asserts on the map. Other accesses elsewhere still need a search.

The same mislabelling appears elsewhere, so I'd fix it in the same pass. Both connectors hold the `HttpClientManager` under names that hide what it is: `selectorConfig` in `NioConnector` and `params` in `SocketConnector`. Both should become `httpClient`. `ConnectTimeoutTask.request` is really an `HttpDestination`, and `onConnectFailure`'s `Throwable exchange` is the failure cause. Every use has to be renamed consistently, including the null check and the `ready.put` call in `onConnectFailure`. This is a pure rename. The existing test should keep passing once it refers to `destinations`.